The OBU and ETC card activation screen is hard to read because of poor local variable names. The card-writing request map is spelled "wirteCardMap" in both places where it is built. The random-number handling in the OBU write steps uses vague names like "num" and "num4", which hide that the value is the first eight hex characters of the device's random response and their four-byte form. Please rename these locals so their purpose is clear and the misspelling is gone. Request contents, call order and behaviour must not change, since this flow writes to real devices.

The activity builds request maps and chains device calls with concatMap. In the OBU vehicle write step, it takes the random response, lowercases it, and keeps the first eight characters in a local called num. It turns those into bytes with ByteUtil.hexToBin, copies four bytes into num4, Base64-encodes that array, and puts the result in writeObuMap under "random". The OBU system write step does the same slice into num and then calls ByteUtil.hexToBase64. In actvationETC and writeCardConfirm, the card request map is a local named wirteCardMap. It gets a fixed set of entries, and in actvationETC it also receives "random" twice during the chain and later has it removed before writeCardConfirm.

Nothing is broken at runtime. The problem is readability. "wirteCardMap" is a typo that sits next to the correctly spelled writeObuMap, so it looks like a different kind of object. "num" and "num4" say nothing about what they hold. Someone reading the flow has to trace the substring and arraycopy calls to learn that these are the random challenge in hex and in bytes. So I will rename wirteCardMap to writeCardMap, num to randomHex, and num4 to randomBytes. The names then match the "random" key they feed and line up with writeObuMap.

I am keeping this to renames inside method scope and not reshaping the code. The vehicle step could clearly use ByteUtil.hexToBase64 the same way the system step does, and unifying them is tempting. But I can't confirm from here that the two paths produce identical output in every case, for example if hexToBin returns something other than exactly four bytes. A change that affects what goes to the device doesn't belong in a naming cleanup. For the same reason I am leaving alone the string literals, the many entries whose key is an empty string, and the "random" put/remove sequence. Why several values go under the same "" key is unclear, and that deserves its own look rather than being mixed in here.

The edge cases are about scope and capture. writeCardMap is captured by several lambdas in actvationETC: both random steps and the confirm step after the write result. Every one of those references has to change together, or the code won't compile. The lambda that uses it must still see an effectively final local, which a rename doesn't affect. writeCardConfirm declares its own map with the same name in a separate method, so the two don't clash. randomHex is declared in two different lambdas, so there is no shadowing either. I should check that no field or outer variable is already called randomHex, randomBytes or writeCardMap in this class. A clash could shadow silently inside a lambda or fail to compile.

Nothing outside the class should need changes, because all of these are locals. The Api service methods still receive the same map object, and writeObuMap keeps its name. I will search the file for any remaining "wirte" spelling so no mixed usage is left behind. I will leave the log call in the vehicle step as it is.

There is probably no test harness around this activity, since it drives Bluetooth hardware. A useful test would still fix the contract the rename must keep. For a given random response, the "random" value in writeObuMap should be the Base64 of the first four bytes of the lowercased eight-character prefix. The card map should carry the raw lowercased prefix. writeCardConfirm should receive the map without "random" and with the OBU order id. At the least, the project needs to compile, and one activation run on a device should behave as before.